The helper that builds the primary and guest network buttons hands each action a bare integer id: 1 and 2 for the primary network, and 4, 5, 7 and 8 for the guest states. A comment even warns that the handlers must agree with these numbers. Nothing ties the numbers to the code that dispatches on them, so a renumbering on either side would quietly send taps to the wrong action, such as sharing instead of revealing a password. The button helper should use the same named action identifiers as the handlers, and the warning should no longer be needed.

Right now `getPrimaryNetworkButtonState` builds two `NetworkButtonHelper$NetworkAction` objects with ids 1 and 2, for reveal and share password. The guest method returns one of three `NetworkButtonHelper$ButtonVisualState` shapes. An enabled guest network gets 4 and 5, a guest network that is set up but turned off gets 7, and one that was never set up gets 8. The labels come from string resources, but the ids are literals. The only link to their meaning is the comments, and the guest one says outright that the handlers of these ids must agree.

That agreement is the weak spot. `NetworkInfoHelper.PskDependentAction` already names these actions: `PSK_ACTION_SHOW_PRIMARY`, `PSK_ACTION_SHARE_PRIMARY`, `PSK_ACTION_SHOW_GUEST`, `PSK_ACTION_SHARE_GUEST`, `PSK_ACTION_TURN_ON_GUEST` and `PSK_ACTION_SETUP_GUEST`. The handlers probably dispatch on them. This helper duplicates their values by hand, so a renumbering there would compile cleanly here and misroute taps. Referencing the constants directly makes the compiler hold both sides together.

I considered adding local constants in this class. That would only move the duplication, since there would still be two definitions to keep in sync. Defining a new enum is more than this needs. The existing constants are already the shared source of truth, so I point at those. I only swap the id arguments. The titles, icons, explanation strings and the branching on `isGuestNetworkEnabled` and `hasGuestNetworkBeenSetup` stay as they are.

Before switching I still need to check that each constant's value equals the literal it replaces. SHOW_PRIMARY should be 1, SHARE_PRIMARY 2, SHOW_GUEST 4, SHARE_GUEST 5, TURN_ON_GUEST 7 and SETUP_GUEST 8. I also need to check that the constants' type fits the `NetworkAction` constructor parameter, presumably an int. If any value differs, behaviour would change silently, so this needs care. The gaps at 3 and 6 suggest other actions live in the same set, so I must not pick a neighbouring name by mistake. The comments also need updating. The primary one should drop the parenthesised numbers, and the guest one should name the three states by their actions instead of warning about matching numbers.

A test should pin down, for each state, which action ids are produced. The primary button should carry SHOW_PRIMARY and then SHARE_PRIMARY, in that order. An enabled guest network should carry SHOW_GUEST and SHARE_GUEST. A set-up but disabled guest network should carry only TURN_ON_GUEST, and an unconfigured one only SETUP_GUEST. The test should ideally also check that the constants keep their current numeric values, so existing handlers keep working.